The profile-completion screen has fallen out of step with the classes it relies on. Its input fields, the user's nickname lookup and the leave-without-saving prompt all use older names. The screen should build against the current input-view, user-info and alert-dialog APIs and keep working as before. The "you have unsaved changes" prompt should appear as the dialog's heading rather than as body text.

Right now resetViews prepares each input row (nickname, real name, QQ, birthday, phone) through a per-field setup call. The nickname row reads the nickname from the user info in SdkContext. If that is empty, it falls back to the username plus "(ID:" and the uid. The leave handler builds a CommonAlertDialog whose message is the m4399_ope_perfect_info_dialog string, with a "no submit" negative button. Other parts of the SDK are being renamed in the same pass. The user-info object and the anti-addiction and name-auth classes now use different accessor and builder names. So these call sites probably no longer resolve, and I need to point them at the current names.

I'll call the field views' show-input methods in place of the setup calls, and read the nickname through the renamed accessor. I'll move the prompt text to the dialog title, so a short question reads as a heading. The fallback logic and the hasChanges gate stay exactly as they are. I still need to check that each input view really exposes the show method for its field type, and that the builder's title behaves well when there is no message. A test should cover three things. An empty nickname should still show "username(ID:uid)". A non-empty one should show as is. Leaving with edits should show the prompt as the title with the no-submit button, and leaving without edits should show no dialog.